In ProfilesActivity, the method that adjusts the screen depending on whose profile is being viewed is called showDifferent. The name says nothing about what it does, so readers have to open it to find out. Give it a name that states its purpose, with no change in behavior.

Today, after a successful load in doHttpSuccess, the code calls hideEmpty, sets mCurProfile, and then calls loadCommon and showDifferent before showJoin, showRelease and showParticipate. From its body, showDifferent first makes mBellIv visible. It probably goes on to branch on whether the loaded profile belongs to the current user or to someone else. The name "different" does not tell a reader which difference is meant. The comment above the call explains that mCurProfile must be set before the method runs because the method reads it, as loadCommon and the show* methods do.

I'm making this a pure rename to showOwnOrOtherProfile. It stays private and keeps the @TargetApi(16) annotation, and I'm not changing its body or the call order. I also need to update the ordering comment in doHttpSuccess so it names the new method. Since the method is private, any other callers would have to be in this same class. I still need to search the class for them, and for any reference to the old name in strings or comments. No behavior changes, so compiling is enough to check it, and no new test is needed.